MoneyFormatter implements a callback interface with an unclear name (b_2) and a method named a. That method forwards permission results to a static lambda helper on MainActivity. The class should implement the standard AndroidX activity-result callback directly, so it is readable and no longer tied to MainActivity's internals.

Today MoneyFormatter implements Motion.Formateador alongside b_2, whose single method a(Object) casts the value to Boolean and passes it to MainActivity._lambda$onCreate$1. That helper name is opaque and couples this listener class to MainActivity. The neighbouring callback classes are moving to androidx.activity.result.ActivityResultCallback and to instance methods with plain names, so this class should follow the same pattern. I'll implement ActivityResultCallback and override onActivityResult(Object).

MainActivity's own permission callback is probably an empty lambda (concedido -> {}). If so, keeping a call into it only preserves the dependency, so the body can stay empty, with a comment saying the permission answer changes nothing. Leaving the MainActivity import behind would be dead, so it goes too. One edge case is lost: the Boolean cast would have thrown on a wrong type, and an empty body no longer does. I still need to check that every place registering these instances expects ActivityResultCallback. I also need to confirm the three shared instances and the Formateador behaviour stay as they are. A test should pin down that onActivityResult with true or false has no side effect.